The binding classes in app.databinding extend an unclearly named base, Z.w_2. They read the shared mapper from Z.g.a and inflate through an opaque static l(...). Anyone maintaining these bindings cannot tell what they rely on. The classes should refer to the binding base, the mapper holder and the inflate helper under descriptive names, with behaviour unchanged.

Today ExpandableSettingBinding extends Z.w_2. Its static inflate reads Z.g.a into a local DataBinderMapperImpl, which the comment says ensures the binding utility class is initialised. It then calls the inherited l(...) with layout id 2131624250, no parent, attach false and a null component, and casts the result. The names say nothing about their roles. The same pattern recurs in ChooserBinding, SimpleBinding, SimpleBinding2, ItemBinding2 and the other binding classes, so I apply the same substitution across all of them and keep the diffs uniform.

I point the classes at ViewDataBinding and DataBindingUtil in app.binding3, read DataBindingUtil.sMapper, and call inflateInternal. The mapper read stays, because it still triggers static initialisation. Layout ids, arguments and casts stay exactly as they are. The renamed base must keep the (int, View, Object) constructor and a static inflateInternal with the same parameter order. Any remaining users of Z.w_2 or Z.g probably need a look. A test should check that each inflate still returns its binding type for its layout id, and that the mapper is initialised first.